When the server doesn't know a 定车宝 item, its details page still offers 立即购买. Tapping it should say there are no specs ("暂无规格") and keep the user on the page, not crash or move on with an item that never loaded. This case needs test coverage.

Opening CarBookingProductDetailsActivity with an id the server rejects ends with the "服务不存在" toast, but the page stays open with its buttons live. 立即购买 then probably reaches for spec data that never arrived, so it may throw or open a purchase flow for nothing. The wanted behaviour is to refuse with "暂无规格" and leave the activity on top. The 车保姆 item page gets the same kind of guard for its buy and add-to-cart buttons, so the two pages behave alike. Closing the page when the load fails would be another choice, but keeping it open matches how the other page is expected to act.

The test logs in and opens the page with id "99" and store_id "1". It waits until the toast reads "服务不存在" so the failed load has settled before the tap. Then it taps 立即购买 and checks two things: the toast is exactly "暂无规格", and host.top() is still this activity. Both are needed, because the activity code may need a look to make sure the no-spec path comes before any navigation.